BattleOfHandsAI carries several variables that are declared and assigned but never read: a `zero` field, and the `pad`, `pad2` and `cardW` locals in the layout sizing code. They clutter the class and trigger unused-variable warnings. Clean them out so the layout code shows only what it actually uses, with no change in behaviour.

In the layout setup, the code reads the display width and height and then computes `pad` (height/5), `pad2` (height*6/10) and `cardW` ((width-30)/4) next to the values it really uses: `ouw`, `ouh` and `ouwpad`. It also declares an int field `zero` set to 0 among the round and count fields. Before deleting these I need to search the whole class and confirm that nothing reads `zero`, `pad`, `pad2` or `cardW`. They are probably left over from an earlier layout approach. The locals can only be referenced within their method, so checking that method is enough for them; `zero` needs a class-wide check.

Each of these is a pure assignment with no side effects, so removing them changes nothing at runtime. The `display.getWidth()` and `display.getHeight()` calls stay, because `width` and `height` still feed `ouw`, `ouh` and `ouwpad`. The existing comments explaining the int arithmetic stay accurate. No new test is needed; the checks are that the class still compiles and that the hand views keep their sizes and margins.